In LocationNetworkItemView, a text color set through the view's XML attribute is either ignored or crashes, because the value is treated as a resource id. Any color given in XML should show correctly, and leaving it unset should still give the default dark primary color.

Right now the view reads attribute index 1 with getInteger and falls back to R.color.primary_dark_material_light, which is a resource id, not a color. Then styleViews passes textColor into getColor(context, textColor), so whatever is stored is always treated as a resource id. The fallback happens to work that way. A real color from XML, such as a literal hex or a reference resolved to an ARGB int, gets looked up as a resource id instead. That fails at runtime or picks up the wrong resource, and the existing comment only says that styleViews passes textColor to getColor as a resource id.

I'll make textColor always hold a color value. I'll read it with attrsArray.getColor and resolve the default up front with getColor(context, R.color.primary_dark_material_light), then pass textColor straight to setTextColor. The other option is to keep ids and read with getResourceId. That would break literal hex values, so I'm not going that way. The comment also needs updating.

A test should set a hex color on the attribute and check that the label shows it. It should also check that leaving the attribute unset gives the default color. Any callers that assign textColor elsewhere probably need a look.